VoicePlayFragmentTest swaps the executors on the shared AppExecutors singleton but never puts the originals back. Whatever it installs leaks into later tests in the same JVM, which can then behave differently depending on run order. Each test should leave the executors as it found them.

AppExecutors.INSTANCE is a process-wide singleton. Its background and serial executors have setters, and this fragment test probably replaces them in setUp with synchronous or controllable ones so that loads finish inside the test. tearDown already removes the VoicePlayer callback, stops the server and clears the DomainConfig property. It does not restore the executors, so the test's executors stay installed afterwards. A later test, or a later method in this class, may end up running work inline or on an executor tied to a server that has already stopped. AutoVoicePlayTaskTest and WeatherServiceTest need the same fix for the background executor.

My plan is to capture getBackgroundExecutor() and getSerialExecutor() in instance fields. They are initialized when JUnit constructs the test instance, before @Before runs, so they hold whatever was installed at that point. In tearDown I set both back first, ahead of the other cleanup. I prefer this to hard-coding a "default" executor, because it restores the real prior state without knowing how AppExecutors builds its defaults. The change can be checked by a test that follows this class and asserts the executors are the originals.